The connection that binds the Podcast17077 screen to its audio cache service still calls the old playlist-comparison and cache-flag methods. The playlist and audio service interfaces now use new names, so this screen no longer builds. It needs to use the current names and behave exactly as before.

When the cache service connects, this code requests the screen's own cache file, Podcast17077_cache.dat. It then checks that the audio service and the playlist are both non-null and that the playlist is the same source the service is playing. Only then does it mark the service's cache as ready, and finally it hands the cache to the PlaylistAdapter. The playlist API has renamed isSameSource to matches, and the audio service now exposes setCacheEnabled in place of setCacheReady. The sibling CacheConnection4 and the episode seek and progress code already use these names, so this file is probably one of the last callers still on the old ones.

The fix is a direct rename with the guard left intact. The null checks and the same-playlist condition must still gate the flag, so the cache is enabled only when the service is playing this screen's playlist. The sibling connection also drops its Podcast17076.access$4200 call and replaces the other access helpers. I leave this file's Podcast17077.access$4200() call alone for now; whether it should follow needs a separate look. A test should check three cases: the cache gets enabled when the playlists match, it does not when they differ, and nothing fails when the audio service is null.